Tapping a user in the favourites list, and on other screens that open a profile, does not hand the chosen user over as a single user. The extra is stored as a list type, so the profile screen may not get it back cleanly. The user tapped should arrive intact so their profile shows.

In FavouritesListViewHolder, two click listeners start ViewProfileActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Both attach the "user" extra through putParcelableArrayListExtra, though the value is one User. That stores it as a list extra, so the type does not match what a reader of a single parcelable expects. ChatActivity shows the strain: it reads the extra back with getParcelableArrayListExtra and a forced (User)(Object) cast. I fix this with putExtra on the Parcelable. I could wrap the user in a real one-element list, but then every reader would have to unwrap it, and nothing wants more than one user.

The same "user" key is sent the same way from ApproveProfileViewHolder, PendingListViewHolder, HomeListViewHolder, RequestsListViewHolder, ChatOpponentViewHolder and ChatActivity, and from SignUpActivity toward PhoneVerificationActivity. They all need the same fix. ChatActivity's read becomes getParcelableExtra("user"). Any read of "user" in ViewProfileActivity and PhoneVerificationActivity still needs a look so the key and type agree on both sides. A test should tap each favourites entry point and check that ViewProfileActivity gets back a non-null User through getParcelableExtra, with the same identity as the one bound to the row.